Date fields in DepositOfferSkeleton and several other serializable models are typed with an unclear single-letter import, kotlinx.datetime.o. This makes the models hard to read and maintain. They should use the proper kotlinx-datetime calendar-date type by its real name, keeping serialization behaviour the same.

DepositOfferSkeleton declares newFundsStartDate as a nullable `o` defaulting to null, imported from kotlinx.datetime. The name is unclear, and a reader cannot tell from it that this is a calendar date. The same pattern repeats across billing, fee statement, transfer request, currency-exchange and basket models. TaxTransferRequest also names its serializer with an equally opaque `h` from kotlinx.datetime.serializers. These are date-only fields such as date_from, payment_date and expiry_date, so kotlinx.datetime.LocalDate is the matching type. LocalDateIso8601Serializer is the counterpart for the explicit serializer.

The swap is purely a renaming of the type. I keep every SerialName, nullability and default, and every @Contextual marker where it already exists. I leave the neighbouring `m`-typed newFundsCheckTime alone for now. Other files that construct these models or read these fields probably need the same import change, and that still needs a look. A test should round-trip a DepositOfferSkeleton through JSON, with new_funds_start_date both present and absent, and confirm that the wire format is unchanged.